Many test classes, this drawer-screens test among them, repeat the same per-test setup and teardown: start a fresh app process, bring up the fake backend, sign in with the demo subscriber token, then close the backend. I want that boilerplate defined once and shared, so the setups cannot drift apart.

Today this test class keeps its own backend field, a setUp that calls startProcess(), creates an AppHost.Backend and calls signedIn("demo-token-1"), and a tearDown that closes the backend. The same block appears almost word for word in the search, subscription, core, meditation, planner, vision-board and home tests. Some of those also store "main_tour_shown", so the copies already differ slightly. I'll move the shared lifecycle into an abstract SignedInTest in the support package and have each class extend it. A JUnit rule would also work, but every class wants exactly this fixture, so a base class is simpler.

The base class names its methods startAppAndServer and stopServer, so a subclass's own setUp, like HomeTest's drawer_tour_shown setting, does not override them. JUnit runs the superclass @Before first. The base also stores "main_tour_shown", which this drawer test did not set before. I still need to check that none of its assertions relied on the main tour appearing. The unused After and Before imports go away. The existing drawer tests should pass unchanged under the shared fixture.